The registration screen is still written against the old screen framework: static Main calls, the old lifecycle and soft-key method names, ButtonItem links, QuabedorStore and the separate label/value fonts. The contact, profile and file screens are being moved to the shared base screen and controller at the same time. This screen has to move with them or the project stops compiling. After the move, registration, login, the start menu and phone-based password recovery must behave exactly as before, so users can still create an account, log in or request their details by SMS.

The screen picks its contents from the `mode` field. `init` dispatches to `buildStartMenu`, `buildRegistrationForm`, `buildLoginForm` or `buildPhoneForm`, and `setSoftKeys` then matches the keys to the mode. `submit`, `goBack` and `navigate` handle the left key, the right key and fire. All of them reach the application through static `Main` calls. The items use `ButtonItem`, the fonts are `labelFont` and `valueFont`, and titles come from `TextUtil.titleFor(labelFont, screen, …)`. The class implements `ItemListener`. The other screens are moving to a common shape: `build()` as the entry point, `ScreenListener`, `CheckBoxItem` for links, `titleFont`/`font`/`width`, `TextUtil.formatTitle`, and a `controller` object in place of `Main`. Once the base class changes, this file no longer fits it.

I'm doing this as a straight rename and rewire inside the existing structure. The mode switch, the validation order, the alerts-then-return pattern and the mode transitions between 1 to 8 all stay the same. I'm not splitting the modes into separate screens or collapsing the three soft-key handlers. The surrounding screens keep the same single-class, mode-driven layout, and a redesign would mix behaviour changes into what should be a mechanical port.

Here is the mapping. `init` becomes `build`, `submit` becomes `onLeftKey`, `goBack` becomes `onRightKey` and `navigate` becomes `onFire`. The listener callbacks become `onCommand(Command2)`, `onLeftSelected`, `onRightSelected` and `onTimeout`, and all three still only return to the main screen, now through `controller.returnToMainScreen()`. The soft-key setters become `setLeftLabel`/`setRightLabel`. `setText` on fields becomes `setValueText`, and `TextUtil.phoneInputFlags` becomes `getPhoneNumberConstraints`. Links become `CheckBoxItem` with `setLink(true)`, and the link test becomes `isFocused()`. The icon lookup moves to `controller.getStatisticsObject().getImage("nimbuzzonline")`. Account persistence moves from `QuabedorStore` to `LocalStore`.

The controller calls need the most care, because several targets are not obvious one-to-one renames. `showAlert(3, …)` goes to `controller.showProgress(3, …)`. `showMessage` goes to `showErrorMessage`, with the boolean kept, so the "you will receive a text message" notice still passes false. `returnToLogin` goes to `returnToMainScreen`. The login path in mode 2 maps `startSession` to `setLoginCredentials` and `showScreen(this, true)` to `connect(this, true)`. Inside that path, close, `setRegistering`, `setLoginPending`, `startConnection`, `setBusy` and `prepareDisplay` become disconnect, `setSuppressConnecting`, `setReconnectPending`, `clearAlertScreen`, `setConnected` and `showContactList`. I still need to check in the controller that each of these really does what the old call did, because the names alone don't show it. `Quabedor.refreshApp()` in the right-key handler for modes 1 and 3 stays a static call, and I should confirm that class is still there after the move.

Some edge cases have to survive the port. `repeatPasswordField` and `emailField` exist only when `newAccount` is set, and the left-key handler only reads them under that flag. `forgotPasswordLink` and the start-menu links are null-checked before the focus test, because they exist only in some modes. `buildLoginForm` loads `savedAccount` so that mode 3 can compare against `savedAccount.subtitle`. The saved-password checkbox still shows the inverse of the stored flag. The phone field still starts with "+".

For tests, I want to cover three things. First, each mode builds the expected items and soft-key labels, and modes outside 1 to 8 add nothing. Second, validation failures alert without storing anything or starting a session. Third, the three branches of mode 2 differ as before: no stored account, the same credentials while connected, and different credentials, which forces a disconnect and reconnect. On top of that, I'd check that fire on each link moves to the right mode, including modes 6 and 7 remembering whether the phone form was reached from mode 8 or mode 2.